Our UI code still types its no-argument callbacks, such as ChipContent's onClick, as kotlin.jvm.functions.Function0. Meanwhile the other function shapes already live under app.functions. Callbacks should use the project's own Function0 type everywhere, so call sites and lambdas agree on one interface and do not depend on the Kotlin stdlib type.

Right now ChipContent stores onClick as a kotlin.jvm.functions.Function0 field. Its constructor takes that type, and the invoke path reads the field into a local before passing it to ButtonHost.ActionButton. The sibling function types it sits beside, such as UnaryTransform, BinaryFunction and TernaryFunction, already come from app.functions. TextFieldContent has the same mix: its action callbacks use the Kotlin type while onTextChange uses app.functions.UnaryTransform. That split means a lambda built against one Function0 cannot be handed to code expecting the other.

I am retyping the field, the constructor parameter and the local to app.functions.Function0. Across the other files I swap the kotlin.jvm.functions.Function0 import for app.functions.Function0. The swap has to cover every producer and consumer together, or the compile breaks where the two types meet. ButtonHost.ActionButton's parameter probably needs the same retype, and it still needs a look. kotlin.Unit stays as is. A test should build a ChipContent with an app.functions.Function0 and confirm that ActionButton receives that same instance.